The join-project feature still uses the "2"-suffixed names JoinProjectPresenter2 and JoinProjectView2. The presenter also declares that it implements ProjectListView, and the view contract is typed on that interface. As a result the join screen reads like a temporary fork rather than the real feature. It also cannot be told apart from the project list. The join feature should follow the same naming as the login, welcome and message-detail screens being cleaned up alongside it: a proper view contract and a presenter implementation with its own presenter interface. Its behaviour should not change.

JoinProjectPresenterFactory holds a Provider<JoinProjectView2> along with the ProjectRepository, ProjectLoader and SchedulerProvider providers. Its get() builds a new JoinProjectPresenter2 from the view, repository and loader, typed as BasePresenter<JoinProjectView2>. The presenter extends FeatureBasePresenter<JoinProjectView2> and implements ProjectListView. JoinProjectView2 extends FeatureView<ProjectListView>, so the join contract is tied to the project-list interface. I think that is a leftover from copying that screen rather than a deliberate choice.

I am renaming rather than adding aliases or adapter subclasses, so the "2" names disappear completely. The view becomes JoinProjectView and extends FeatureView<JoinProjectPresenter>. The concrete class becomes JoinProjectPresenterImpl, extending FeatureBasePresenter<JoinProjectView> and implementing JoinProjectPresenter. That matches the LoginFragmentPresenterImpl, WelcomeFragmentPresenterImpl and MessageDetailFragmentPresenterImpl pattern used in the same cleanup.

In this factory only the types change. The view provider's type parameter changes in the field, the private constructor and the static create(), and get() builds JoinProjectPresenterImpl. The constructor arguments and their order stay as they are. The code after the constructor call is unchanged, so the factory still hands out a fresh presenter on every call. The presenter's static verifyUserCanJoinTheProject helper, HideProgressAction and ProjectCodeJoinConsumer all refer to the presenter by class name, so each needs the new name. I still need to look for the Dagger module bindings, the join fragment or activity, and any tests that use the old names.

JoinProjectPresenter has to actually declare the methods callers rely on. If it doesn't, switching away from ProjectListView could quietly drop methods that something used. A test should check that create() followed by get() returns a JoinProjectPresenterImpl wired to the supplied view, and that two get() calls return different instances. It should also check that the existing code checks still hold: an empty code shows an error and makes no repository request, while any other code is looked up by id.